The white-noise dialog's listener field is being renamed from `whiteNoiseListener` to `listener`, as part of a wider rename across the focus and tomato screens. The menu handler that opens the dialog still assigns the old field name. It must use the new one so the project compiles and a selection still refreshes the toolbar icon.

In `TomatoFocusMenuListener`, the white-noise menu item passes a fast-click check and then builds a `Tomato_dialog_whiteNoise`. It sets the dialog's listener to a new `TomatoFocusMenuListener` for the same activity, adds a `FocusLifecycleObserver` with argument 2, and shows the dialog through XPopup. The comment explains that the listener is attached so that a selection refreshes the icon here. Because the dialog's field is now called `listener`, assigning `whiteNoiseListener` no longer compiles.

The fix is a one-word change at the assignment. The fast-click guard, the lifecycle observer and the popup options all stay the same. I should search for other places that assign or read the old field name; this is probably the only caller, but it still needs checking. Renaming back or adding an alias would undo the cleanup the dialog change is making. A test should open the dialog from the menu, pick a noise, and check that the toolbar icon updates.